The Swing test classes each carry their own helper for running code on the event dispatch thread. RelatoriosTest and AssistentesTest both define an identical `edt(Runnable)`. PessoasTest defines its own `edt(Callable)` and `faz`. Telas has `naTela`. These are four copies of the same idea, under different names and with slightly different signatures.

I want one shared pair of helpers that every test uses: one that runs an action on the EDT, and one that returns a value from it. Tests should then read consistently, and a fix to EDT handling should only need to happen once.

Right now RelatoriosTest wraps `SwingUtilities.invokeAndWait(r)` in a package-private static `edt`. It uses that helper to close the report frame, to fill the search bar's combo and text field, and to set `dsGrupoContato` between commits. AssistentesTest has a byte-for-byte copy. PessoasTest has a richer version: an `Acao` interface whose `faz()` may throw, a generic `edt(Callable)` that rethrows checked exceptions as RuntimeException, and `faz(Acao)` built on top of it. Telas has `naTela(Callable)`, which does the same thing through a list. The duplication exists only because each class grew its own copy.

I'll standardise on `faz` for actions and `naTela` for values, since those names are already in use. They will live in one shared test helper location, and each class will import them statically instead of declaring its own. The import still needs a look per class. In RelatoriosTest, the local `edt` and the `SwingUtilities` import go away. Every call site becomes `faz(...)`, and because the lambdas are void, they fit an action that may throw.

One subtlety is exception behaviour. With `invokeAndWait`, anything thrown inside surfaces as InvocationTargetException. That includes AssertionError, as in AssistentesTest's row-count check. It stays true for the shared helper, so failures still fail the test, just wrapped. PessoasTest's and Telas's copies must be removed together with the rest, so no class shadows the shared helper. There is no new behaviour to assert. The existing report, wizard and person tests passing unchanged is the check.